The view model that handles following and unfollowing users is called `TaskStatusViewModel`. Every fragment that uses it stores it in a field named `relationUserSharedViewModel`, so the type name and the field name disagree. The generic name hides what the class is for and makes the follow/unfollow flow hard to trace. The search-user screen should refer to this shared view model by a name that says it is the activity-wide user-relation model. It should follow the same naming that the production list and detail fragments are moving to. Follow and unfollow behaviour must not change.

The search-user fragment holds three view models it creates itself, plus one it gets from the activity's store. That last one is obtained through `new ViewModelProvider((ViewModelStoreOwner) A())` and typed as `TaskStatusViewModel`, yet its field is `relationUserSharedViewModel`. The fragment uses it in a few places. The unfollow confirmation calls `queryDetail` with the user's id, or with `Long.parseLong("2147483647")` when there is no base info. The follow branch uses it the same way. The observer setup watches `getTaskResult()` to drive `onFollowResult` and `getDetailResult()` to drive `onUnfollowResult`. So the class clearly is the shared relation model, and only its name says otherwise.

The other fragments that share this model are being brought into line in the same sweep: the production list fragment, the base production list fragment and the base production fragment. They switch `TaskStatusViewModel` to `RelationUserSharedViewModel`, and in the places that declare them, `HomeViewModel` to `MainViewModel` and `ProductionViewModel2` to `ProductionSharedViewModel`. This fragment only touches the relation model. Here the work is the import, the field type, the class passed to `get` together with its cast, and the explicitly typed locals in the follow, unfollow and observer code.

I am renaming the type rather than adding a new class beside the old one. Because the model is activity-scoped, every consumer has to ask the store for the same class. If the search screen asked for one class and the production lists asked for another, the activity would hold two separate instances. A follow started from search would then never reach the production lists' observers, and the reverse would fail too. That is the main risk of doing this piecemeal. Every `get(...)` call for this model has to move together, along with the class declaration itself. Any reference to the old name elsewhere in the project still needs a look. A stale one would either fail to compile or, worse, point at a leftover class and quietly split the shared state.

I am keeping this change to type names only. The method names `queryDetail`, `getTaskResult` and `getDetailResult` stay as they are, and so does the fallback id used when user info is missing. The locals named `taskStatusViewModel` and `taskStatusViewModel2` also keep their names for now. They are only local, and renaming them is cosmetic, not needed for correctness. The existing comment about the 2147483647 fallback stays accurate because that code does not move.

Within this file, the cast on the result of `get` has to change in step with the class argument. A mismatch there would only show up as a `ClassCastException` at runtime, not at compile time, since the value passes through a plain `ViewModel` local first. Java code can also reference the class through reflection or string names, so any such references are worth checking across the project.

A test should confirm that the search-user fragment and a production list fragment hosted in the same activity receive the very same relation view model instance. It should also confirm that a follow triggered from search delivers its result through `getTaskResult()` to every observer. An unfollow should go through `getDetailResult()` in the same way, and the missing-user-info path should still send the fallback id. Beyond that, a clean build is the main check that no reference to the old names remains.